The value methods of SurfaceInputConfig, namely equals, hashCode and toString, copy fields into throwaway locals such as otherPrimary, hash, primary and secondary before using them once. This adds noise to small, mechanical code, and the locals' unclear type name n_2 makes it harder to read. I want these methods rewritten to read the fields directly, with exactly the same results. DualOutConfig's equals and hashCode get the same tidy-up so the two classes stay consistent.

Today equals pulls the other object's primarySurfaceEdge into a local of type n_2 before comparing. hashCode stores primarySurfaceEdge.hashCode() in hash before folding in the other two fields. toString copies both edges into locals before concatenating. Each local is used once, so it adds nothing beyond, for the n_2 locals, a reference to the unclear type n_2. Inlining the field reads leaves the value-class logic plain. The order of evaluation stays the same: the primary edge is still dereferenced first. So the null behaviour the comment mentions, where a null outConfigs throws in both equals and hashCode, is unchanged. So is any short-circuiting in the && chain.

I am not changing the hash algorithm or the field order, and I am not adding null checks. The comment spells out the fold ((h1 ^ 1000003) * 1000003 ^ h2) * 1000003 ^ h3 with wrapping on overflow, and existing hashes have to stay identical. The toString format "In{primarySurfaceEdge=..., secondarySurfaceEdge=..., outConfigs=...}" also stays byte-for-byte the same. DualOutConfig has the same pattern, an otherPrimary local and a hash local, so I inline those too and keep its two-field fold as it is.

A test should pin down the current behaviour. Two instances built from equal parts must be equal and have equal hash codes, and changing any single field must make them unequal. hashCode should equal the folded formula computed by hand from the components. toString should produce the exact expected string. The same equality and hash checks should also cover DualOutConfig.